ServiceFactory offers two names for the same thing in several places: doc services, schema services and Sirius services can each be created through a second method that only forwards to another. Callers use whichever name they happen to pick. The wanted outcome is one creation method per base URL, so there is a single obvious entry point for each service.

Today createDocService only forwards to createDocApiService. createSchemaApiService only forwards to createSchemaService, and createSiriusApiService only forwards to createSiriusService. Each canonical method goes through createServiceWithUrl with the matching base URL from EnvironmentManager. The wrappers add no behaviour, only a second name. I want to keep createDocApiService, createSchemaService and createSiriusService and delete the three wrappers. Deprecating them instead would keep both spellings alive, which is the confusion this is meant to end.

Removing public static methods breaks any caller still using them. MatterService builds its doc, Sirius and schema services through the wrappers, so it has to switch to the kept names. Other callers probably exist and need a project-wide search before deletion. The services themselves don't change, because every wrapper passed its arguments straight through. The compiler is the main check here. A test that builds a service through each kept method and confirms it targets the expected base URL would fix the mapping in place.